On the coupons list, a pull-down or pull-up refresh never finishes when the server reports a failure or sends data that cannot be parsed. The spinner stays, and the user gets no explanation. The refresh should always end, and the failure message from the server should be shown to the user.

The response handler parses `result` into a `CouponsBean` with `GsonUtils.json2Bean`. When the parse returns null, it closes the progress dialog and returns early, before it reaches the `onPullDownRefreshComplete`/`onPullUpRefreshComplete` calls at the end of the success branch. That leaves the list's refresh header or footer stuck. When the proto's result is not a success, there is no else branch at all. Only the progress dialog gets closed, so the list again keeps refreshing and the user is told nothing.

The smallest fix is to call both completion methods before the early return. I'll also add an else branch that completes both refreshes and shows `proto.getResultMsg()` through `PromptManager.showToastCentre`. I'd rather keep this local than restructure the flow around a shared finally-style path, because the early return also closes the dialog itself. Calling both completion methods is harmless even if only one direction was refreshing. A test should cover null parse output and a failed proto, and check that the refresh state clears and that the toast appears in the failure case.